The list adapters built on the shared item-adapter base each name their create and bind hooks differently, some directly overriding RecyclerView's own callbacks. They should all follow one contract, so that the base class can drive creation and binding the same way for every adapter, headers included.

Today UserCardAdapter overrides RecyclerView's onCreateViewHolder and onBindViewHolder itself. Some of its siblings do the same, while others use createViewHolder/bindViewHolder or onCreateItemHolder/bindItem. Because of that, the base class cannot route calls uniformly, and an adapter that overrides onBindViewHolder directly bypasses whatever the parent RecyclerAdapter does around binding, such as header handling. I am giving BaseItemAdapter two abstract hooks, createHolder and bindHolder. Its createItemViewHolder delegates to createHolder. Its onBindViewHolder records position minus getHeaderCount() before calling super, and bindItem forwards that index to bindHolder. Each adapter, this one included, then just renames its two methods.

One edge case matters here. The index that reaches bindHolder is now header-adjusted, so getItem(i) in UserCardAdapter should line up with the item list. I should probably confirm that getItem expects an item index rather than an adapter position. The nested medal list setup stays in creation, and the ReadTracker update still runs on every create and bind. A test should pin down that, with headers present, each row binds the matching item, and that creation still flows through createHolder.